The section-header toggles in the app-lock screen run coroutine blocks with opaque numbered names such as AppLockFragmentInitAllAppsRecyclerViewClosure2x1, and it is hard to tell which section each one handles. Give these blocks names that say what they do, so the toggle logic is easy to read and review. Behaviour must stay exactly the same.

When a header row in AppLockFragment is tapped, the code checks its tag against the recommended, installed-apps and system-apps strings, shows the progress bar and launches a block on lifecycleScope. Closure2x1 is launched for the recommended section and works on recommendedApps. Closure2x2 is launched for installed apps and returns early if installedApps is null. Closure2x3 is launched for system apps. Each block flips the lock state for its whole list, writes it through appsListStorage, updates selectedPackages and sets isSelected on the header. Another withContext call on Dispatchers.Main uses AppLockFragmentUpdateSelectAllButtonClosure1x2. None of these names say what the code does, so I rename them for intent: ToggleRecommendedAppsLock, ToggleInstalledAppsLock, ToggleSystemAppsLock and NotifyAppListChanged.

The nested block that Closure2x3 passes to withContext, AppLockFragmentInitAllAppsRecyclerViewClosure2x3x1x3, probably refreshes the list and hides the progress bar, so it becomes RefreshAppListAndHideProgress. Each new name has to stay paired with the same body. The recommended logic must stay behind the recommended tag, and the installed logic, with its early null return, must stay behind the installed tag. If I moved files and swapped their bodies by accident, the sections would change without any compile error. A test should tap each header and check that only that section's packages are added to or removed from selectedPackages and storage.